The outcome of a PIN login (success, wrong PIN, or lockout after repeated failures) is only pushed onto a local result or events stream. It never reaches the analytics pipeline the rest of the app uses, so these outcomes cannot be tracked. Every PIN login outcome should be reported as an analytics request, the same way other screens report their events. The wrong-PIN path should also read stored attempts through the scheduler-aware preferences lookup, so the work runs on the app's schedulers.

Today, when the entered PIN's SHA-256 hex matches the stored hash, the validator emits SUCCESS on the presenter's `resultSubject`. It then chains `ClearLoginAttemptsAction` and `LoginSuccessConsumer`. On a wrong PIN it loads the user's attempts with `getLoginAttemptsList`, passing `attemptsEnabled`. It keeps one emission, filters with `RecentAttemptFilter`, and hands off to `SaveLoginAttemptsFunction`. That function pushes LOCKED_OUT onto the view model's `events` when the list reaches 3 or more entries, and FAILURE otherwise. None of this reaches analytics, which is the gap.

I'll send each outcome through `analyticsManager.addRequest`, building the event from the result type alone instead of through the defaulted `buildResultTypeEvent` call. I'll do it at the point where the outcome is decided: SUCCESS in the validator, and FAILURE or LOCKED_OUT in `SaveLoginAttemptsFunction`. I don't want to subscribe to the old subject and forward from there, because that adds a second path that could drift or double-report. The attempts lookup moves to the variant that takes the presenter's `schedulers`, written with `take(1)` and `map`. The success chain stays as it is. The declared type of `result` becomes `io.reactivex.Observable`, which should still accept the success chain since that is probably the same type. Anything still listening on `resultSubject` or `events` for these results needs a look.

A test should check several things. A correct PIN reports SUCCESS exactly once and still clears the attempts. A wrong PIN with fewer than 3 recent attempts after appending reports FAILURE, and with 3 or more reports LOCKED_OUT. Only a single attempts emission is processed per validation.